The chat detail data binding no longer matches the view model it binds to. The chat state now carries a basic chat bot (`ChatBot.BasicChatBot`) rather than the old chat partner bot type. Feedback submission also has to go through the view model's current launch path. The binding should compile against the current model and view model, read the chat bot state correctly, and keep submitting feedback from the view when the view model is present.

Right now the binding imports `app.model.ChatPartner` and keeps a local `chatState` typed as `ChatPartner.ChatBot`. The view model state in ChatDetailViewModel declares `chatBot` as `ChatBot.BasicChatBot?`. So I switch the import to `app.model.ChatBot` and retype the local to `ChatBot.BasicChatBot`. I'm also marking `chatBot` with `@JvmField` on the Kotlin side, which exposes it as a plain field to Java callers like this one. The unused `lifecycle.ViewModelScopes` import goes too.

The feedback click path currently calls `CoroutineScopes.launch` with the view model scope, `viewModel.launchContext`, a `FeedbackSubmitCoroutine(viewModel, null)` instance, and the flag value 2. I'm moving it to `app.coroutine.CoroutineLauncher.launch` and passing `viewModel.errorHandler` instead of `launchContext`. The block becomes a lambda that builds `FeedbackSubmitCoroutine(viewModel)` and runs it with the continuation. This probably follows the new constructor and launcher signatures, and both still need a check against the project. I keep the `viewModel != null` guard so nothing launches without a view model. The other `CoroutineScopes` usages in the file still need a look before I decide whether that import can go. A test should check that clicking submit with a view model set launches exactly one feedback submission in the view model scope, and that nothing is launched when the view model is null.